The code-entry watcher takes its drawables and colours from the ResourceColors and ResourceDrawables holders. The login screens are moving to the standard generated R class, and the phone watcher already uses it. The code screen should do the same, so resources come from one place and the module builds against the unified references.

CodeInputWatcher reacts to each edit of verifyCodeInput. When the text reaches exactly four characters, it gives loginButton the bg_login_game_play_btn background and passes the trimmed code to presenter.sendCode, if a presenter is set. Any other length gives the button bg_login_normal_amount_radio and text_color_white text. Either way it then clears errorTips. The only thing tied to the old layout is where those three resource ids come from: the ResourceDrawables and ResourceColors imports. PhoneTextWatcher in the same login flow already imports app.R and uses R.drawable, so I'm pointing this watcher at R.drawable and R.color under the same names.

I'm leaving the send logic, the isSending-guarded repeat calls, the null-presenter check and the error clearing exactly as they are. Only the id source changes. I still need to confirm that app.R defines bg_login_game_play_btn, bg_login_normal_amount_radio and text_color_white. If the old holders have no other users, they can probably go. A test should check that four characters switches the background and calls sendCode once, and that a shorter input restores the normal background and white text.